The quick settings tile loads its custom icon through ConflictResolution, an image helper that does not really belong to tile icon loading. When the asynchronous load fails, the fallback also ignores the 64×64 tile size. The tile should load its icon through the project's general bitmap loading and icon paths, at a consistent 64×64 size, with the current behaviour kept.

In QSTileService, a non-empty tileIcon is loaded with ConflictResolution.loadIcon(c, tileIcon, 64, 64).blockingGet(), cast to Bitmap. If that throws and the source does not start with "http", it falls back to ConflictResolution.loadIconSync(c, tileIcon), which takes no size. If the bitmap is still null, the task icon and then the theme's action icon are tried. I want the tile to use the general image code. The primary load becomes BitmapUtils.loadBitmap(tileIcon, c, 64, 64).blockingGet(); note the argument order differs from the old call, with the source first. The fallback becomes new TaskerIcon(tileIcon).getBitmap(c, 64, 64, TAG), so the retry also asks for 64×64 and passes TAG.

The "http" guard stays as it is, so remote sources still get no synchronous retry and drop through to the task icon. Other code probably still calls ConflictResolution's icon methods; those callers need a look before anything is removed there. Tests should cover three cases. A local icon source whose asynchronous load fails should still produce a bitmap from the fallback. An "http" source that fails should leave the bitmap null so the task icon is used. A successful load should return the bitmap without touching the fallback.